The TopNav component serializer (and several sibling config serializers) does not use the library's API correctly. It asks whether to encode element defaults without saying which element, so the question can't be answered per field and the code doesn't line up with the encoder contract. It also types the free-form `actionSelection` value with an unclear `x5.m_2` type instead of a plain JSON element. I want these serializers to ask about each element by its own index and to hold `actionSelection` as ordinary JSON. Encoding then follows the format's per-element default rules, and callers work with a recognisable type.

In `serialize`, each of the five elements of TopNavComponent is written only if `shouldEncodeElementDefault(descriptor)` returns true or the value differs from its default. Those defaults are false for `active` and `allowLeftMenu`, `EmptyList.INSTANCE` for `items`, and null for `dynamicTitle` and `actionSelection`. The call passes only the descriptor. The encoder contract takes the descriptor and an element index, so the one-argument form doesn't match it. It also could never let a format decide per field: every element gets the same answer. The sibling serializers have the same flaw through a call to `h(desc)`. That name is unclear, but it is used in exactly the same spot, and the comments in those files describe it as the "write defaults?" check.

The fix is to pass the element's own index at each site: 0 for `active`, 1 for `allowLeftMenu`, 2 for `items`, 3 for `dynamicTitle` and 4 for `actionSelection`. These are the same indices already used in the matching `encode*Element` calls and in the decode `switch`, so there is only one numbering to keep consistent. I prefer this to adding some wrapper that computes "encode defaults" once per structure. The library already defines the question per element, and a JSON configuration with `encodeDefaults` (or any other format) can answer it correctly only if it is told which element it is being asked about.

The second problem is the type of `actionSelection`. Locally, in the decode loop and in `serialize`, it is declared as `x5.m_2`, which tells a reader nothing. It is encoded and decoded with `x5.o_2.a`, which is probably the JsonElement serializer. The value is arbitrary JSON, so I'm declaring it as `kotlinx.serialization.json.JsonElement` and importing that. I'm leaving the serializer reference alone because it already handles the value. The cast on `decodeNullableSerializableElement` changes to match. The field `TopNavComponent.actionSelection` has to carry the same type, or the assignment in `serialize` won't compile. That class, and the constructor the decode path calls, still need a look.

Edge cases I want to keep intact: an explicit JSON null for `actionSelection` still goes through the nullable decode and sets bit 16 in the mask, leaving the value null. A missing key also leaves it null. So skipping null on encode still round-trips, as the existing comment says. The same reasoning holds for `dynamicTitle`. For `items`, skipping only when the value equals the shared empty list stays correct, because an absent key decodes to that list.

The same two adjustments apply elsewhere. SidebarComponent's `menuSelectionConfig` and TabMenu's `items` change to JsonElement. ActionConfig, DeepLinkDomainsConfig and NavigationTitlesConfig switch from `h(desc)` to `shouldEncodeElementDefault(desc, i)` using each element's own index. Their model classes probably need their field types updated too.

For tests, I want to cover three things. A default TopNavComponent encoded without default-encoding should give an empty object, and with default-encoding on it should give all five keys. Round-tripping a component whose `actionSelection` is a nested JSON object should return an equal JsonElement. Decoding an explicit `"actionSelection": null` should produce null and re-encode without the key. Ideally I'd also pin down that a format answering per index, for example one that says true only for index 4, writes just that default key. That test is what would catch a wrong index.